The backup/restore screen's code for listing, cleaning up and importing database backups is hard to read because of misleading local names. A variable holding a file's full name is called `endsWith`. The click handler calls a file name `f`, which is the same name used elsewhere for `File` objects. The adapter methods take a parameter named `arg0`. Anyone maintaining this screen has to stop and work out what each name really holds. The wanted outcome is names that say what they hold, with no change at all to what the screen does.

The same filter appears three times in this activity. A backup counts only if its name ends in ".db" or ".zip" and starts with "zsposmobile_". The cleanup loop deletes matching files, the listing loop adds them to `fl`, and the item-click lambda checks the chosen entry before asking for confirmation and calling `importDB`. In the two loops the name string is stored in a variable called `endsWith`, so a line like `endsWith.endsWith(".db")` reads as nonsense. In the click handler the string is `f`, while the loops nearby use `f` for the `File` itself. That invites a mix-up between a `File` and its name. The adapter's `getItem` and `getItemId` take `arg0`, which hides the fact that it is a list position.

I am renaming only. The loop variable becomes `name`, the click-handler string becomes `fileName`, and the adapter parameters become `position`, matching the `position` the lambda already uses. I considered pulling the triple-repeated filter into a helper, since the repetition invites one. I am keeping this change purely a rename so that behaviour is clearly unchanged and review stays trivial. The lambda's other parameters, `arg0`, `arg1` and `arg3`, stay as they are for the same reason.

Two details need care. `fileName` has to stay `final`, or effectively final, because the positive-button lambda captures it for `importDB`. The rename must also reach that capture, not just the condition. Each new name is local to its own loop or lambda, so nothing shadows anything else. I should still check that no outer field already uses `name` or `fileName`. No other file needs to change. A test, if one is added, should pin down that only "zsposmobile_" files ending in .db or .zip get listed and deleted, and that choosing one passes its exact name to `importDB`.